The enhanced navigator and the values validator compare record model types, field any-modes and field types against bare integers such as 1, 2, 3, 5, 0 and 4. A reader has to rely on nearby comments, like "Type 1 is a sequence", to know what each number means, and a mistyped number would compile without complaint. Every one of these checks should name the value it tests (sequence, choice, all-group, simple, unordered, any-mode, record reference), so the code is easier to read and review. Behaviour must not change.

In EnhancedNavigator, the matching method branches on `_record.modelType()` equal to 1, 2 or 3. Comments describe these as a sequence, a choice and an all-group. Inside the sequence branch, `anyMode()` is compared with 0 and 1, and the comment explains that 1 accepts any name. `checkLast` skips types 3 and 5 and returns early unless the type is 1. ValuesValidator treats model 0 as the legacy, non-enhanced case. It treats field type 4 as a record reference that is validated like `TYPE_VALUES`, and it tests `getDimensions() == 1` right beside checks that use `DIM_ARRAY`. Nothing here is broken. The problem is that the meaning of each check lives only in comments.

My plan is to use named constants on NSRecord for model types (`MODEL_UNORDERED`, `MODEL_SEQUENCE`, `MODEL_CHOICE`, `MODEL_ALL`, `MODEL_SIMPLE`) and on NSField for any-mode and field type (`ANYMODE_NONE`, `ANYMODE_ANY`, `FIELD_RECORDREF`). For the dimension test I can use the existing `DIM_ARRAY`. I prefer names over an enum because `modelType()` and `getType()` return ints, and switching their return types would ripple through every caller for no behavioural gain. The constants have to be declared on NSRecord and NSField if they don't exist yet. Each one needs exactly the value it replaces: 0, 1, 2, 3 and 5 for the model types, 0 and 1 for any-mode, and 4 for the record reference. I also need to confirm that `DIM_ARRAY` equals 1, since `getDimensions() == 1` becomes `== DIM_ARRAY`.

Because this is a pure rename, the existing navigator and validator tests should pass unchanged. A small test that asserts each constant's numeric value would pin the mapping down and catch a wrong value.